The mock-exam contract names its parameters after the wrong things. The model calls take "contentId", "isMaths", "token" and "telephone", but callers actually pass a paper id, the user id, the user auth key and the nick name. Readers are misled about what each argument means. The contract's names and docs should match what really flows through.

Today IMockModel declares getMockData(contentId, isMaths) and toSingUp(mockId, isMaths, token, telephone). The presenter calls these with a plain id, then TGConfig.getUserID(), TGConfig.getUserAuthKey() and TGConfig.getNickName(). So the int labelled isMaths really holds the user id, token holds the auth key, and telephone holds the nick name. The class doc even contrasts isMaths with a String flag in other contracts, which adds to the confusion. IMockPresenter's bare "id" is probably the paper id that the model passes on.

I'm renaming the parameters to paperId, userId, userAuthKey and nickName, and rewriting both doc comments to match. I'm not changing types or order, so implementers and callers still compile. Java parameter names don't bind across interface and implementation, but I'll rename the presenter's parameters too so they read the same. The sibling contracts and models in this area have the same problem (page meaning userId, type meaning isWrong), so they get the same treatment. The model implementation and the API methods behind it still need a look, so their names follow. Behaviour doesn't change, so there's no new test to write. A compile check plus the existing sign-up flow is enough.